In the image-scaling routine, the anchor passed to drawImage is the bare number 20. A comment explains that 20 means TOP|LEFT. Other code is already being moved off magic key and anchor numbers, and this call should state its anchor by name as well.

Right now resizeImage does nearest-neighbour scaling. For each target pixel (i1, l) it sets a 1x1 clip, works out the source pixel (j1, k1) from the ratios, and draws the whole source offset by (i1 - j1, l - k1) with anchor 20. The doc comment has to explain that 20 is TOP|LEFT, because the literal means nothing on its own. Writing Graphics.TOP | Graphics.LEFT makes the code say this directly, so I can drop that sentence from the comment. This matches the other spots that are swapping numeric key codes for named constants such as KEY_BACK, KEY_SOFT1 and KEY_LEFT.

The behaviour should stay identical, on the assumption that TOP | LEFT equals 20 in this Graphics class. That should be confirmed before relying on it. A test could scale a known 480x320 image to width 240, check that the height is 160, and compare sampled pixels against the mapping in the loop.